When the find-page banner list is refreshed with fewer banners than before, the carousel can keep showing stale pages or crash, because leftover page views are never dropped and the pager is not told which pages disappeared. After a refresh, the carousel should show exactly the current banners.

Right now destroyItem removes views.get(position) from the container. That assumes the index still points at the same page. Once the list has been updated, that index may hold a different view, or be out of range entirely after a shrink. The update method reuses or creates views per banner and then calls notifyDataSetChanged, but it never trims extra entries, so views can end up longer than banners. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never discards pages that no longer exist.

I'll have destroyItem remove the object it is handed, since that is the page the pager actually instantiated. I'll override getItemPosition to return POSITION_NONE for views that are no longer in the list. After the refresh loop I'll drop trailing views until the count matches banners. A test should shrink the banner list, say from three to one, and check that the pager's page count and the visible child views match the new list with no index exception.